The say-list code names its parameters with the unclear abbreviation `sy`, and `ColorPicker` calls read as if they deal with topic tags or random strings rather than colours. Readers have to guess what these names mean. Rename them so the code says what it does, with no change in behaviour.

In `SayItem`, the constructor takes a `SayEntity` named `sy` and copies background, comments, content, createtime, islike, likes, sayid, shareurl and tomobile from it, sets `viewType` to 0, then copies user. `SayListAdapter`'s `insert` and `add` use the same `sy` name. In the view-binding code, an empty background gets a value from `ColorPicker.pickRandomString()`. `ColorPicker.isTopicTag` then decides whether the background is a colour to parse or a URL to load. Neither name matches how it is used. Renaming `sy` to `say` is a purely local change, so the field copying stays exactly as it is.

The `ColorPicker` renames, to `randomColor` and `isColor`, reach across files. `ColorPicker` itself and any other callers probably need a look, so nothing still calls the old names. A test should check that a `SayItem` built from a `SayEntity` carries the same field values and a `viewType` of 0.